The view holders and activities in the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Tooling flags these casts as redundant, and they clutter the code. Clean them up so the view lookups read plainly, with no change in behaviour.

`MyViewHolder` in `AppAdapter` looks up `txtAppName`, `txtPackageName`, `txtIconName` and `appImg` through `findViewById` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the lint warnings point at. Dropping them leaves the same lookups and the same field types. If an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at assignment, just from the inferred cast instead of the written one.

I am doing the same sweep in the other adapters and activities, including the `Bitmap` cast on `getParcelableExtra`, so the style stays consistent. I am not moving to view binding, which would be a much larger change for a purely cosmetic goal. Nothing here needs a new test. The existing screens should build and bind exactly as before, and a compile is the main check.